The coupon list adapter does not build cleanly against the Glide library the project uses. Its image-loading calls go through short, unclear names (a one-letter import from the request package and one-letter chained methods) that do not match Glide's public API. The business-info lookup in the event-tracking path is also called in a form that probably does not resolve. The adapter should compile again and keep its current behavior: Alipay and WeChat icons appear beside row titles, merchant logos load into the logo view, and tracking events still carry business info.

Right now the adapter imports a class named `j` from a `request.b` package and chains `.j()` and `.b(...)` to load the Alipay and WeChat icons for types 2 and 3. For the merchant logo it chains `.d()`, `.f()` and `.a(...)`. None of these are readable Glide calls. The `GlideAnimation` import and the `onResourceReady(resource: Bitmap?, glideAnimation: GlideAnimation<in Bitmap>?)` signature point to the Glide 3 API, so I am mapping them to its public names. The bitmap path becomes `asBitmap()` then `into(object : SimpleTarget<Bitmap>())`. The logo path becomes `fitCenter()`, `dontAnimate()`, `into(imageView)`. I am inferring what `d` and `f` stand for from how they are used, so I want to check against the Glide version in the build. A plain `load(...).into(...)` would also compile. I keep the two options, though, because the chain clearly applied two request modifiers before the target, and dropping them could bring back crossfade flicker when views are recycled.

The bodies of the callbacks stay as they are. They still wrap the nullable `resource` in a `BitmapDrawable`, check `dw`, and set the icon on the title of the view captured at bind time. That capture is an existing async quirk, and this work leaves it alone.

In the tracking method, `getBusinessInfo(item)` probably has no matching top-level function. I am calling it as `item.getBusinessInfo()` on the item, and I still need to confirm that this member or extension exists and returns a nullable map. Nothing else should need to change. A check should confirm that the adapter compiles, that rows of type 2 and 3 get their icon drawable on the title, that the logo loads with no animation, and that the event `paramMap` contains both `tabname` and the business-info entries.